Danmaku on an in-page video is drawn today by putting one text view per danmu into a layer over the video and animating each one across. With many danmu this means many views and animators, and their spacing is crude: a new danmu goes to one of five lines chosen only by how many views there are, with nothing to stop overlaps. Danmaku should be drawn on a surface over the video instead, with each danmu on a line that has room for it, moving left frame by frame. Drawing should stop once that surface goes away, and the video player test should cover this.

Today VideoContainer keeps a plain FrameLayout as its danmaku layer. sendDanmu builds a TextView, parses the colour (white if parsing fails), adds the view, and places it at the layer's right edge. It puts the view on one of five lines chosen by `(childCount - 1) % 5` times one and a half text heights, then animates translationX to minus the width over five seconds and removes the view at the end. The video player test depends on this. It casts child 1 of the container to a ViewGroup and reads the text of its first two TextViews, expecting "hi" from the danmu list and "yo" from sendDanmu.

I am replacing the layer with a DanmakuTextureView backed by a DanmakuController. The controller draws items on the surface's canvas. Each item enters at the right edge on the first line with room for it, moves `span` px left each frame, and is dropped once past the left edge. Frames are posted on the main looper every `sleep` ms, never faster than one frame time. sendDanmu becomes `danmaku.controller?.add(text, color)`. Until the surface exists there is no controller, so a danmu sent before then is not drawn. I accept that rather than queuing items outside the controller. Drawing on the surface keeps the view tree flat, and spacing by line becomes a matter of bookkeeping rather than layout. Keeping a pool of TextViews is the alternative the old code suggests, but it would keep the per-view cost and still leave overlap to chance.

The test has to change shape, because no child views are left to read. First it must make the surface exist. The texture view is at index 1 of the container, and I call onSurfaceTextureAvailable with a fresh SurfaceTexture at 320 by 180 before any danmu is sent. Then it sends the list and the sent danmu and idles the main looper for 100 ms so a few frames run. In Robolectric the drawn text is visible through the shadow canvas. I reach the view's `surface` field by reflection, extract its shadow, take its `canvas` field, and read the text history through ShadowLegacyCanvas. I probably need to check that these field names match the view and the Robolectric shadow.

Several things should hold, read from the last two text events. "yo" is drawn last with paint colour 0xff00ff00, matching the `#00ff00` it was sent with. "hi" is drawn just before it. yo's y is greater than hi's, so they sit on separate lines. yo's x is below 320 and below the x of the event before "hi", which is yo in the previous frame, so it has moved left.

The last check is that destroying the surface lets the controller go. After onSurfaceTextureDestroyed and another 100 ms idle, the text history count must be unchanged. Release removes the frame callback and clears both the waiting and the drawn items, so nothing more is drawn. The test imports change to match: SurfaceTexture, the texture view, Shadow, ShadowLegacyCanvas and ReflectionHelpers come in, and TextView goes out. The container drops its Color and TextView imports.